In the draw-book "my catalog" grid, an item with no picture URL or no title can show the image or name left over from another item when views are recycled. Such items should show the default picture placeholder and an empty name.

In getView of DrawBookMyCatalogGvAdapter, the item's LocalGmaeInfo supplies a pic URL and a pname. The view is only touched when those values are non-null: Glide loads the image, and titleText gets the name. When convertView is reused, imgView and titleText still hold whatever the previous item put there. So a null picture or title leaves another item's content visible, and the existing comment even describes this as skipping the update. The fix is to make both branches always write the view. For a null URL I clear any Glide request still tied to imgView, so a late load for the old item cannot overwrite the new state. Then I set icon_drawbook_pic_holder directly.

I could instead pass the null URL to Glide and let it fall back to the placeholder. Clearing and setting the resource explicitly is clearer, and it does not depend on how Glide handles a null model. A null title becomes an empty string. A test should recycle a view from an item that has both values into one with null pic and null pname, then check that the placeholder and an empty name appear.